The user-module screens still fetch the logging controller from the app service by calling the explicit getter, `getLogCtrl()`. Every other access should read as a plain Kotlin property, `logCtrl`. The certification screen has five tap-logging calls in this style, and the room-owner info, exchange, bind, email-bind, dress-up and fans screens have more. The mix of getter style and property style makes the code read unevenly, and it gets in the way of cleaning up the service interface. The aim is uniform property access across these callers, with event ids, action ids and the timing of each log call all unchanged.

In this activity, each click handler ends by getting `IAppSvr` through `SC[...]` and calling `getLogCtrl().tryLogEvents("100005", ...)`. The action ids are "129", "128", "130", "131" and "132". One handler chains the calls over several lines. The logging sits after the if/else branches, so it runs on every tap whichever branch ran. The comment in the first handler says exactly that. The only thing I want to change is how the controller is reached. Kotlin already lets a Java-style getter be read as a property, so `.logCtrl` should resolve to the same accessor. If `IAppSvr` is being turned into a Kotlin interface with a `logCtrl` property, the explicit getter call may stop compiling in Kotlin altogether. That is probably why the change has to be done everywhere at once rather than a file at a time.

I am keeping it a mechanical rename. I could add a helper that wraps "get service, get log controller, log event", since these call sites repeat that pattern. But that would change structure and shift responsibility, and the point here is only consistency. The call sites use different ways to reach the service, `SC[...]`, `SC.get`, `SC.getService` and `SC.get<IAppSvr>(...)`. I leave those alone and change only the `logCtrl` access. The logging methods called on the controller also vary, `tryLogEvents`, `logAction`, `logEvent`, `logEventMap` and `report`, and their arguments stay exactly as they are.

Other files in the module need the same edit, plus any further callers I find by searching for `getLogCtrl()`. Tests should check that each handler still sends event "100005" with its own action id, and still sends it whether the feature branch or the toast branch ran. A mocked log controller can confirm that the same payload goes out as before.